In the voice language screen, the language list should show only languages that actually have voice bibles. Today a language can appear when its code is merely a substring of another available code, for example "zh" against "zh-TW". Only exact matches should be listed.

Right now the filter turns the key set of languageBibleMap into JSON text with gson and keeps each code from sortedLanguange if that code occurs anywhere in the text. That is a substring test, so a short code matches inside a longer key. Any code that is a prefix or fragment of an available key is kept even though it has no entry of its own, and a later lookup by that code probably gets nothing back. The fix is to ask the map directly with containsKey, which is exact and also skips building the JSON string on every refresh.

The loop over sortedLanguange stays as it is, so the kept order still follows the sorted list and not the map. The surrounding null and empty checks stay too. The gson field may now be unused in this class; that still needs a look before I remove it.

A test should give the map only the key "zh-TW" and a sorted list with "zh" and "zh-TW", then check that only "zh-TW" is kept. It should also check that several exact keys come out in the sorted order.